The week-option row that sits in the lesson repeat settings no longer builds against the Compose classes the project actually links with. It refers to the column scope, the modifier companion, the modifier type, the text style and the text-align value by names that do not resolve there, and it calls modifier-chaining and text-align helpers that do not exist in that form. The row should compile again and behave exactly as before: same layout, same click action that launches the week choice, same colours, same text style, same weight. The sibling screens need the same alignment so the module builds as a whole.

Today `WeekOptionRow.Q` casts its first argument to a column scope type, builds a full-width row from the modifier companion, and for each option picks a text colour and a background. The background is the theme colour when `selected` is true and `k1.s_2.j` otherwise. It reads a text style from `qc_2`, makes the cell clickable through `LaunchWeekAction`, pads it vertically by `LayoutDimens.itemVerticalPadding` and gives it a weight of 1.0. Finally it passes everything to `va_2.b`. The logic is fine. What fails is the names it uses for several types and calls, which do not match what the linked library provides.

The same library classes are already reached elsewhere in this method through short names: `a0.n1_2`, `a0.d_2`, `androidx.compose.foundation.layout.f_2`, `r0.t0_2`, `k1.m0_2`. So the fix is to use those same names for the few places that still use the long forms. The scope cast becomes `a0.r_2`. The modifier companion becomes `androidx.compose.ui.e_2.a_2`, reached through its static field `c`. Modifier-typed locals become `androidx.compose.ui.e_2`, and the text style becomes `h2.a0_2`. Why these short names were chosen is unclear to me. I only need them to match what the library exposes, and I'm copying the mapping the neighbouring files use for the same concepts. `WeekdayChipRow` has an almost identical body, and `LessonRepeatComponents` and `SettingsScreens` make matching substitutions.

Two call sites change shape, not just type. Chaining the weight element onto the item modifier uses `then` today, and on `androidx.compose.ui.e_2` the equivalent method is `h`. The text-align argument is built with a static `s2.h_2.a(3)`. That factory is not available, so I construct the value directly with `new s2.h_2(3)`. The wrapped integer stays 3, so the alignment passed to `va_2.b` is unchanged. I considered adding small adapter methods named like the old API instead. But that would add a layer just for this one file, and the other screens already use the library names directly.

Nothing else in the call should move. The positional arguments to `va_2.b` stay the same: max lines, overflow, softWrap, the style, and the change masks 0, 3120, 54776. The `startReplaceableGroup` keys stay the same too, since group keys feed the composer's slot table. The weight guard that throws `IllegalArgumentException` with "must be greater than zero" stays as it is. With the constant 1.0 it can't fire. The null checks through `jh.k_2.g` keep their "$this$RowGroup" and "<this>" messages.

The risk is mostly in the types. If `a0.r_2` were not really the column-scope interface, the cast would fail at runtime when `RowGroup` invokes the lambda. That only holds if it is the same type `WeekdayChipRow` casts to, and it is, so the two stay consistent. I still need to check every other file in the module for leftover long-form names like `NavHostController` or `TopAppBarScrollBehavior`, because the build only succeeds once all of them are aligned.

For testing, the first requirement is that the module compiles. Beyond that, a UI test of the week options should pin down a few things. There is one cell per option, each with equal weight across the full width. The selected option shows the theme background and the others show the fixed fallback colour. Text is centred on a single line. Tapping a cell runs `LaunchWeekAction` with the right `weeks` value.